CardsRoundResultFragmentArgs, like the other navigation argument holders, declares that it implements an interface with the unclear name app.callbacks.g_2. That name does not say what the class is. It should plainly be marked as a Jetpack Navigation argument holder, so that readers and tooling see what it is and all the args classes stay consistent.

Today CardsRoundResultFragmentArgs imports app.callbacks.g_2 and implements it. It is a typed holder for the one required "roundResult" argument, and fromBundle rebuilds it from a Bundle. The same pattern shows up in many sibling args classes. Some of them reference b1.g_2, and others already import an app.callbacks.NavArgs. All of them play the role of androidx.navigation.NavArgs. Pointing each one at androidx.navigation.NavArgs says that directly. I prefer that over keeping a local alias, because a local alias only adds a second name for the same contract.

In this file the change is only the import and the implements clause. The field, the constructor and fromBundle stay as they are. The siblings need the same edit, including the Intrinsics imports that move to kotlin.jvm.internal. Afterwards I still need to check that nothing else refers to app.callbacks.g_2 or b1.g_2 before those types can go. A test should pin down that the class is an instance of androidx.navigation.NavArgs and that fromBundle still round-trips roundResult.